Several screens carry local variables with names that say nothing about their contents. Examples are a title string called "string" and a second intent called "intent2" in the yoga pose list screen, plus similar leftovers such as "str", "Jobject", "_Count", "_Extra" and "p1" elsewhere. A reader has to trace each one back to learn what it holds, which slows review and invites mistakes. The wanted outcome is that these locals and parameters are named for what they mean. Behaviour, titles, intents, extras and ads must stay exactly as they are.

In ListYogaPoses.onCreate a local called `string` is declared at the top. The `screenMode` branches fill it: the exercise name resource for 22222, the instruction name resource for 11111, and an empty string otherwise. It is then handed to `getSupportActionBar().setTitle`. Its only job is to be the toolbar title, so `title` is the honest name. The name also matches the comment about the empty string for an unknown mode. In the item click listener, the 22222 branch builds an `Intent` named `intent2`. The suffix hints at another intent in the same scope. I still need to check the 11111 branch of that listener, because if it also declares `intent` in a block that encloses this one, the rename won't compile. As far as I can tell that branch declares its intent in its own block, so `intent` should be fine.

I'm only renaming, not restructuring. The nested `screenMode` checks with magic numbers could become a switch or named constants. That would change the shape of the method and mix a logic change into a naming pass, so I leave it. The same goes for the other screens. In ListOtherItem `stItle` becomes `title`, and MainActivity's `str`/`bool` parameters become `key`/`value`. I keep the `Intent` extra key "id_position_exercise" and the "time_array" bundle key as they are, because other activities read them.

No behaviour changes, so the build compiling is the main check. A quick manual pass should confirm three things. The instruction and exercise lists still show their titles. Tapping an exercise still opens YogaExercise at the tapped position. Rows 3 and 7 still try the interstitial.